The share view model and the services beside it still catch the exception from a `json` package (`JsonException`, `JsonResponse`). The rest of the app is moving to the standard org.json classes. These files should catch and pass around the standard types, so JSON errors and request bodies use one API everywhere.

In LawConnectShareViewModel, the success handling that builds the web URL and sets `lcUiState` with `webUrl` and `lawConnectActionType` is wrapped in a catch for `JsonException` from the `json` package. If the code in that try block now throws org.json's `JSONException`, the old catch no longer matches, and the error would escape the onSuccess callback instead of just being printed. The services (AccountingService, FeeService, DalleTorService, DocumentService) and the models (MatterDocumentSummaryAttachment, OauthAuthenticationData) are being moved to `JSONObject` and `JSONException` at the same time, so this file has to follow. The fix is the import plus the catch type. I'm not widening the catch to `Exception`, because the comment says only the JSON error is caught here and other exceptions should still propagate.

I should probably also reword that comment to name `JSONException`. I still need to check whether any other file still imports from the `json` package. A test should feed a malformed payload into this path and confirm the exception is caught and the state is not updated.